The study module's model classes still use the single-letter framework names: they import `com.jess.arms.b.i` for the repository manager and fetch Retrofit services through `mRepositoryManager.a(...)`. Those names do not match the framework's public API (`IRepositoryManager`, `obtainRetrofitService`), so the models are hard to read. They are also fragile against the library the project builds against. The study models, including the one that adds questions and uploads files, should use the framework's named types and methods. Every request must be sent with exactly the arguments it sends today.

Right now this model takes its repository manager as the type `i`, imported from `com.jess.arms.b`. Both `requestUploadUrl` and `uploadFiles` get their service through `mRepositoryManager.a(StudyQuestionService.class)`. From what the model does with it, `i` is the repository manager and `a` returns a Retrofit service by interface class. The names are unclear and tie the code to a form of the library that probably no longer matches the one on the classpath. I will swap them for `IRepositoryManager` and `obtainRetrofitService`, the names the framework's `BaseModel` and its dependency wiring expect.

I will not write a local adapter or wrapper that keeps `a` around. That would leave the odd names in place and add indirection for no benefit. A straight rename in the import, the constructor parameter type and the two call sites is the smallest edit that ends up correct. The service calls must not change in any other way. `requestUploadUrl` still encodes `appId` and `category` and passes `fileIds` through unchanged. `uploadFiles` still sends the parts under "files" with the fixed path, key and secret values rather than the AppConfig ones. I am not touching that here.

The same pattern appears in the other study models, such as case essence, my case analysis, course periods, course tasks, discussion and case analysis, and they need the identical edit. Any Dagger module or caller that constructs these models should already supply an `IRepositoryManager`, but I still need to check that. A test should mock `IRepositoryManager`. It should verify that each model method asks for the right service class and passes arguments in exactly the current order and encoding.